In the home video feed, the countdown shown on an ad overlay keeps running after the playback it belongs to is gone. This happens when another video starts, when the row is reset or released, or when the user taps exit. When the countdown finishes, it can still swap a row or advance playback the user has left. The countdown should end together with the playback or overlay it belongs to.

In VideoHomePlayer, the ad countdown is started for the ad overlay. Nothing that tears the player down stops it. reset() notifies onVideoListener and then calls super.reset. The playing-state handler hides adLayout but leaves its timer running. exitPlayer calls Jzvd.backPress and releaseAllVideos and never touches the overlay. So a countdown started for one playback can fire later and replace a row or move to the next video after the user has moved on. I could check in the countdown's finish callback whether the player is still in the matching state. But the cause is the timer outliving its owner, so I'd rather stop it at every point where that ownership ends.

I'll call the existing cancelAdCountDown() in reset() before the listener is told. I'll call it in the playing-state path next to hiding adLayout. In exitPlayer, when listAdapter is non-null, I'll cancel it and hide adLayout before backPress. cancelAdCountDown probably needs to tolerate having no timer running, since reset runs often. I still need to check that. A test should show three things: a countdown started and then reset never triggers a swap, entering the playing state cancels it, and exit hides the overlay and stops the timer.